The share web view screen can crash when it is opened without a URI in the intent. Pages that report their own title also fail to show it in the screen's title area. On top of that, the request service is left running after the screen closes. All three should be fixed so the screen behaves reliably.

Right now, when mClickUrl or mTitle is empty, the code falls back to the launch `uri` and calls `uri.toString()` without checking it. If the activity is started with only extras and no data URI, that throws a NullPointerException. So each fallback should apply only when `uri` is non-null. Otherwise mClickUrl and mTitle simply stay as they came from the intent, and I still need to check that later code copes with an empty or null mClickUrl.

In `onGetH5Title`, the title goes to `getSupportActionBar().setTitle`. This screen probably shows its title through its own `mTitleView`, so the action bar may be missing or hidden. That risks a null dereference or an invisible title. I'll set the text on `mTitleView` instead. I should confirm `mTitleView` is set up before the callback can fire.

In `onDestroy`, `mSpiceManager.cancelAllRequests()` cancels pending work, but the manager itself is never stopped, so its service binding probably leaks. Calling `shouldStop()` right after fixes that. Tests should cover launching with no data URI, the H5 title appearing in the title view, and the manager being stopped on destroy.